Several spots in the fiscal printer service carry misleading or misspelled names. In the case that sums two values read from the printer, the ISS and ICMS labels are on the wrong reads. The adjustment methods name their parameters "adjutmentType" and "currence". The trailer setter takes a capitalised parameter. One local in the field-44 calculation has an unclear name. None of this changes what the printer does, but it misleads anyone who reads or maintains the code. The names should match what the values are, and behaviour must stay exactly the same.

In the case that builds data[0] from two printer reads, the first value comes from the info buffer and the second from rRetornarInformacao("16", indice16). The code labels the first value iss and the second icms, then adds them. The labels are backwards. The value read into info is the ICMS figure and index 16 is the ISS figure. I swap the names so icms holds info and iss holds indice16, and I write the sum as icms.add(iss). Addition of two BigDecimals is commutative and keeps the larger scale, so the string written to data[0] is identical to before. Only the names change.

In the case that computes bDecimal39 minus the chain of deductions, the local built from infos[44] is called bDecimal40_44. That name suggests a link to index 40 that I can't justify from the code. I rename it to bDecimal140_44, probably to match the naming used for the source of infos elsewhere, and I use the new name in the subtraction from bDecimal45. It is a plain local rename with no effect on the arithmetic. The comment's worked example (100, 10, 2, 1, 1, 3 and field 44 = 1 giving 96) still holds. The note about separador and infos sharing the switch scope with case 21 is untouched. I need to confirm that the new name collides with no other local in that shared switch scope, because every case body sees the declarations of the earlier ones.

For printRecItemAdjustment and printRecItemAdjustmentVoid, the parameters adjutmentType and currence are a typo and an unclear word. I rename them to adjustmentType and amount. Amount reads correctly even in the percentage branches, since the comment already says percentages are formatted like amounts through parseAmount. Every use inside the method bodies moves with the parameter: the switch selector and each parseAmount call in the four last-item branches and the two coupon branches. The discount codes D$, A$, D% and A% stay as they are. So do the iCFTotalizarCupom calls and the printerState updates. In the void method only the switch selector refers to the parameter.

For setAdditionalTrailer, the parameter is named AdditionalTrailer with a capital letter, which breaks Java convention and looks like a type. I rename it to additionalTrailer. That now shadows the field of the same name, but the assignment already qualifies the field with this, so this.additionalTrailer = additionalTrailer stores the argument just as before. I considered keeping a distinct parameter name to avoid the shadowing, but the this-qualified form is the usual setter idiom and matches setAsyncMode right below it.

Parameter names are not part of the Java method signature, so callers and any interface these methods implement are unaffected. Nothing else in the file has to change for the renames to compile, apart from keeping every reference consistent. A compile confirms that no stale reference to adjutmentType, currence or bDecimal40_44 is left.

Tests should pin down that behaviour is unchanged. The summing case should still return the sum of the two printer reads. The field-44 case should still yield 96 for the inputs in its comment. Each adjustment type should still issue the same ECF call with the same code and formatted value. The coupon adjustments should still set the printer state to FPTR_PS_FISCAL_RECEIPT_TOTAL. setAdditionalTrailer should still store the value passed in, which guards against the shadowing mistake of assigning the parameter to itself.